Several fragments import the location client under an alias, `LocationClient as LocationProvider`. The type is called one thing in its package and another at each call site. That makes the code harder to search, navigate and read, and it hides which class is actually used. Fragments such as the shops screen should refer to the client by its real name, and location behaviour should not change.

Today ShopsFragment imports `ua.com.eldera.shop.client.LocationClient` aliased as `LocationProvider`. It builds it lazily with `requireActivity()`, and in the location error callback it compares the source against `LocationProvider.LocationSource.NO_SERVICES` to choose between `no_google_play_services` and `gps_disabled`. The alias is purely cosmetic, but it makes "find usages" and grep miss these sites. The orders, order, parcel, parcels and developer fragments use the same alias, so I'll drop it everywhere rather than in one file. A half-migrated codebase would be worse than either state. I could instead rename the class itself to LocationProvider, but the package already calls it a client. The property names like `locationProvider` and `createLocationProvider` describe the role and can stay.

Each file needs the import without the alias and every type reference replaced: the constructor call, any explicit type on the property, parameter or return value, and the nested `LocationSource` enum references, including GOOGLE and HUAWEI in the developer screen. Nothing semantic changes, so the compiler is the main check. Any leftover `LocationProvider` reference fails to resolve. A test would only need to confirm that NO_SERVICES still maps to the same string resources.